When Android recreates the on-sale vertical product page, for example after process death or a configuration change, it cannot rebuild the fragment because the fragment only has a constructor that takes the category. The page should survive recreation and keep querying products for the same category.

Today OnSaleVerticalProductFragment receives its category through a primary constructor parameter, categoryId, and stores it as a var. The system's fragment factory re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoring the page fails. Even if it did exist, the category would be lost, because nothing puts it into saved state.

I am making the primary constructor empty and keeping a secondary constructor that takes categoryId, so existing callers that pass the category still compile unchanged. That secondary constructor writes the value into the arguments Bundle under "categoryId". categoryId becomes a read-only getter over requireArguments(). The arguments Bundle is what the framework saves and restores, so a recreated instance gets the same category back.

Because the getter is read-only, anything that assigns categoryId fails to compile, and those spots need a look. Reading categoryId before arguments are set throws, and the no-argument constructor does not set them.

A test should recreate the fragment, for example through a scenario's recreate(), and check that categoryId still matches the value passed in.